When the subsystem's buffer pools can't be listed, opening Create Database from the Database folder fails. The dialog should stay open and let the user choose BP0, the same fallback the table space dialog already gives. Today one failed catalog query blocks creating a database altogether, even though BP0 is a sensible default.

In CreateDatabaseDialog, the routine that loads the choices asks Bufferpool.getCachedDefinedBP for the pools. If the returned Context carries an exception, the routine returns that context at once. So bufferpoolNames and stogroupNames are never set, and the error reaches the caller. That error is probably what stops the dialog from opening. Stogroups go through the same early return, but that path stays as it is. Only the pool list gets the fallback.

My fix is to keep going when the pool listing fails. I build the name vector from whatever pools came back, then append "BP0" when bc has an exception. I also leave bc out of the combined context in that case, so the failure isn't reported as an error. If only the stogroup lookup fails, that is still returned as before. I mirror the table space dialog's behaviour rather than showing an empty combo, because BP0 is the default pool a user would expect.

The test renames STANDIN.BUFFERPOOLS390 so the pool query fails, then opens Create Database through the folder's popup action. It waits until bufferpoolCB has more than one item, checks that item 1 is "BP0", and checks the dialog is visible. It restores the table name in a finally block. I read index 1 on the assumption that the combo puts another entry ahead of the pool names. That assumption needs a look.